In the answered-form view, face and body pictures are always fetched from one fixed media address written into the adapter, whatever server the app is actually using. When the server's domain reply names a different folder for patient pictures, such as on a test or regional server, the pictures fail to load or come from the wrong place. Both downloads should build their address from the patient-pictures folder the server last reported, so the view follows whichever server the app is set up for.

Today `downloadFaceImage` and `downloadBodyImage` each join the relative path stored in the form onto the same hard-coded base address, then hand the result to Glide with the disk and memory caches turned off. The comment says the path is appended to a fixed media base. So the base never follows the server the rest of the app talks to, and it is written out twice.

The server's domain reply is probably stored in `domain_master`, and it has a `patient_aiq_images` column naming the folder. I want one private helper, `patientImagesPath()`, that reads that column through `DatabaseHandler.getDetails` on `DatabaseHandler.getInstance(context)` and returns the folder followed by '/'. Both download methods then use it, so the address is built in one place. I read the value on each call rather than keeping it in a field. A download already goes to the network every time, so one small local query costs little. Reading it fresh also means a newer domain reply is picked up without rebuilding the adapter.

Edge cases: I assume the stored folder has no trailing '/' and add one myself. If it already ends in '/', the address would carry a double slash, which is worth checking against what the server sends. If `getDetails` returns null, the base falls back to an empty string, so the address is just '/' plus the path and the load fails rather than using the old fixed address. I am counting on `getDetails` returning null when there are no rows. Elsewhere, `AIQForm` checks for both null and an empty list, so whether an empty `domain_master` can yield an empty list still needs a look. The new imports are `DatabaseHandler` and `java.util.List`.

A test should put a known folder in `domain_master`, then open the answered-form view with a face and a body picture path. It should check that both loads ask for that folder, a '/', and the relative path. It should also check that nothing still points at the old fixed base.